The step home tab's tests check the permission flow by counting a grant event on the global event bus, and the step service tests count a step-changed event. That only shows a message went out. It does not show the service starts listening to the step sensor, or that a detected step shows up on the home tab. The tests also never check the weekly chart. The tests should check what the user sees. A granted permission should lead to active step sensing. A step should raise the shown count. The chart and counters should match stored data, with today stored once.

Right now the fragment test registers itself on EventBus in setUp, unregisters in tearDown, and counts StepPermissionGrantEvent in a subscriber. The grant test then asserts that count went up by one. The service test does the same with StepChangedEvent for the step detector. These tests pass as long as something posts an event. Nothing checks that StepService actually attaches a sensor listener, or that the tab redraws. If the app stops sending those events, probably as part of the wider move off EventBus, the tests have to look at real side effects instead.

The simplest effect to watch is the SensorManager shadow. I'll keep a ShadowSensorManager for the test and add a small helper that registers a TYPE_STEP_DETECTOR sensor and creates StepService through a ServiceController. That stands in for the service the home tab's bind would create. In the grant test the permission is not granted when the service is created, so the listener list should be empty. After the click, the grant and the permission answer, it should hold exactly one listener. The reset of the request count to zero stays as it is. How the service learns about the grant still needs a look, but the test only pins the result.

The detector case moves out of StepServiceTest, which now only covers the step-counter fallback, and into the fragment test, where it can prove the whole path. I seed prefs with current_day_step_millis set to now and current_day_step set to 41, grant the permission, open the tab, start the service, and send one detector event with value 1. The tab label should then read "42/6000步". That covers the count going up, and the UI picking it up, in one check.

The counters test gets wider. I take HomeConfig's week dates and find today's index. For the other day I use index 0, or index 6 when today is itself at index 0, so the two never collide. I insert an 800-step row on that other day before opening. Beyond the three labels, I assert that getByDates for the week returns exactly two rows, which pins that today's count is stored once however often the tab redraws. I also check the line chart's first data set: today's entry is 4200 and the other day's is 800. The x-axis formatter should give "周日" for 0, so the week starts on Sunday in the labels.

Other edits follow from this. setUp uses clearAllTables instead of two separate DELETE statements, so any table a test touches starts empty. tearDown destroys the service before the activity controller, so no sensor listener leaks into the next test. The EventBus imports and the event import go away, and Context, Sensor, SensorManager, Step, ILineDataSet, List and the Robolectric sensor and service classes come in.

Last, SportPermissionDialog's binding now exposes titleView and valueView. titleView is the button that opens the app details settings page and dismisses, and valueView only dismisses. So the denied-permission test clicks titleView where it used to click tvConfirm. It still expects the APPLICATION_DETAILS_SETTINGS action and a dismissed dialog.